The payment amount view reads the number of decimal places from the payment format pattern, but when that number has more than one digit, such as "10f", it gets only the last digit. Amounts should be shown with the full count the format specifies.

The regex `fractionsPattern` is `.*(\d+)f.*`. The leading `.*` is greedy, so it takes as much of the input as it can while still allowing a match. For a pattern containing "10f", it eats the "1" and leaves group 1 holding only "0". Single-digit counts like "2f" work only by luck. Also, if the format contains more than one "<digits>f", the greedy prefix lands on the last one, not the first.

Making the prefix reluctant (`.*?`) fixes both problems. The match now starts at the earliest place where `\d+f` can match, and `\d+` takes every digit before that 'f'. I'll update the doc comment to say "digits just before the first 'f'".

Tests should cover "2f" giving 2, "10f" giving 10, and a format with two such tokens giving the first one's digits. Whoever reads group 1 probably parses it as an int, and that should still work, but it's worth checking.